On the material details screen, a photo requested before the app's permissions are granted skips the station distance check. Once the user grants the permissions, the camera opens straight away, even when the device is far from the chosen service station. The normal path, where permissions are already held, refuses the photo with the toast "请在所选服务站内拍摄". The grant path should follow the same rule: after permissions are granted, the device's location must still be checked against the station, and a photo taken outside it must be refused with that same toast.

In MaterialDetailsActivity, the PermissionEvent handler calls startIntentCamera() directly when event.isCheckPemission is true. Its own comment says that only checkPermission() goes through reqServiceDistance first. So the order of events decides whether the distance check happens at all. If permissions are already held, the request goes through reqServiceDistance and the photo is refused outside the station. If the request comes before the grant and the grant arrives as an event, the camera opens without that check.

The smallest fix that keeps both paths consistent is to have the grant branch call reqServiceDistance() instead of startIntentCamera(). That routes it through the same gate that checkPermission() uses, and that gate presumably opens the camera itself when the distance is acceptable. I prefer this to copying a distance comparison into the event handler, because the rule then lives in one place. The denial branch, with its "您拒绝了相关权限" toast, stays as it is. I should check that reqServiceDistance relies on the activity's current location fields such as mLat, so the check has real coordinates when the grant arrives.

The test in MaterialCheckStationServerTest needs to reproduce the grant path. It logs in as the station user, opens MaterialCheckActivity, waits for the two rows, and clicks the first row to open MaterialDetailsActivity. It then waits until the materiel rows have loaded and getMLat() is non-zero, so a location is known. It posts a MaterialMsgEvent to start a photo request, grants the storage, location, phone-state and camera permissions through the Robolectric application shadow, and drives the permission screen with StationServerRule.permissionScreen. The assertion is that the latest toast becomes "请在所选服务站内拍摄". That pins down that the grant path now reaches the distance check and refuses the photo for this test machine, which is far from the station.